Once a login manager is reset, for example when a screen detaches, it stops working. Any work started in its scope afterwards never runs, because reset cancels the manager's scope for good. A screen that attaches again should find a manager that works normally. Screens also need to check whether something is attached and to read the attached listener.

Today BaseManager.reset() clears value and loading and then calls coroutineContext.cancel(). That cancels the private Job behind the scope. A cancelled Job stays cancelled, so every launch in this CoroutineScope after a reset is dead on arrival. The manager's own comment already says so. Since the managers are reused across screen attachments, that is the bug. The fix is cancelChildren(): it stops the in-flight coroutines but leaves the parent job active. The other option would be to swap in a fresh Job on reset, but job is a private val, and that would mean rebuilding the context. cancelChildren() is simpler.

I also want loading readable from outside, so it becomes public, and I add a read-only listener that returns value. Subclasses that override reset() or value probably need a look. A test should reset, launch again, and check that the new coroutine runs, and also that work in flight before the reset is cancelled.